The welcome screen stores the first entry of the service list it receives and takes the server address from it, but it still treats that entry as the old service-info model. The list now carries the shared simple value model, so the old cast fails. The screen should accept the entries it actually gets, so that the server address is saved again.

In Welcome, saveServiceList checks that the list is non-empty and that its first element is not null. It then casts that element to ServiceInfo for three things: the "null" equality check, LocalDataStore.insertService, and getServiceIp, which sets serverAddress. The last two of these run after serviceTable has been cleared. If the parser now produces SimpleValue objects, the first cast throws a ClassCastException. That cast sits outside the try block, so the exception is not caught there, and the stored service is never updated. I am switching every cast and the import to SimpleValue, and leaving the ServiceInfo cast unchanged is not an option because it simply no longer matches the element type.

Other code has to agree with this. insertService in LocalDataStore probably needs to take a SimpleValue, and SimpleValue needs a getServiceIp accessor; both still need a look. The equals("null") comparison against a string is probably always false unless SimpleValue overrides equals, and I am keeping that behaviour as it is. A test should pass in a list whose first element is a SimpleValue. It should then check that serviceTable holds that entry and that serverAddress equals its service IP. It should also check that an empty list or a null first element leaves the table untouched.